The edit-user-information screen no longer builds against the reworked presenter and MVP base classes. Its presenter now exposes the edited-user bus, the validation bus and the signed-in user's id through a different API, and the fragment base class now expects its empty DI context in a different form. The screen should build again and behave exactly as it does now: every edit pushes the whole user, validation state drives the UI, and the end-date row stays hidden when you are editing yourself. The same move is already underway in the user activity and other views.

Right now `EditUserInformationFragment` supplies its DI context by overriding `getEmptyContext()` and returning `PresenterModule.get()`. It talks to `EditUserInformationPresenter` through two relay-style properties. It calls `editIsValidBus.observable()` to observe validation and `editIsValidBus.accept(...)` to publish it. It calls `userBus.accept(currentUser)` after every change, and reads `userBus.value` with an `as User?` cast to build `currentUser`. It compares against `presenter.currentUserId` to decide whether to hide the end-date row. None of those members fit the reworked presenter and base classes any more, so the fragment fails to compile even though its logic is sound.

The cause is the wider migration that the neighbouring views show. Base-class hooks that used to be functions, such as `getModule()` and `getDi()`, are becoming overridable `DI.Module` properties. `UserActivity` now reads and posts the edited user through `presenter.getEditUserBus()`, using `.value` and `.post(...)`. The fragment has to follow suit. Its empty context becomes an `emptyContext` property that returns `PresenterModule` directly, which suggests `PresenterModule` is now itself the module and not a holder with a `get()` accessor. Publishing goes through `getEditIsValidBus().post(...)` and `getEditUserBus().post(...)`. Observing goes through `asObservable()`. The signed-in id comes from `getUserId()`.

I keep every call site a one-for-one swap and leave the control flow alone. One option is a small local helper, something like a `pushUser()` wrapper, to hide the repeated bus call. That would be tidier, but it mixes a refactor into a migration, and the repetition is no worse than before. I also considered caching the bus in a fragment field. I avoid that because the bus is probably shared with the parent presenter, as `UserActivity` posting to the same-named accessor suggests, and going back to the presenter every time keeps the fragment from holding a stale reference. That sharing still needs a look before I rely on it.

Some details need care. The `currentUser` getter loses its `as User?` cast. That only works if the new bus's `value` is typed as `User` or a nullable `User`, which I need to confirm in the presenter. I keep `checkNotNull` and its "Set user bus before showing edit" message, so showing the edit screen before a user is set still fails loudly. The validation subscription keeps `observeOn(AndroidSchedulers.mainThread())`, so UI updates stay on the main thread regardless of which thread posts. The id comparison stays `currentUser.id == presenter.getUserId()`. I have to check that `getUserId()` returns the signed-in user's id and not the id of the user being edited. Otherwise the end-date row would be hidden for everyone.

The push points all stay in place: the start and end date pickers and their clear buttons, the text watcher, the "never expires" spinner branch, the expire-after-days dialog, and the expiration-date picker. The comments about when each one pushes remain true. Beyond this file, `PresenterModule` and `EditUserInformationPresenter` have to actually provide the new shapes. `MvpFragment` needs to declare `emptyContext` as an abstract or open property. Any other fragment overriding `getEmptyContext()` probably needs the same update.

A test should check that each edit path posts the current user to the edit-user bus exactly where it did before, including the immediate post in the "never" branch and the absence of one in the other two branches. It should also check that validation posts `IS_INVALID` only when both the admin and non-admin checks fail. It should confirm that the end-date layout is `GONE` only when the edited user's id matches the signed-in id, and that reading `currentUser` with an empty bus throws with the expected message.